The permission screen's code is harder to read than it should be. Two places compare the SDK level against a bare 23 where a named version constant would say what is meant. The coarse-location check is stored in a misspelled variable (GPSCurse), which makes the permission logic look wrong at a glance. A doc comment says checkPermissions runs on every "M0" call, but that name means nothing to a reader. We want the version checks, the variable name and the comment to say plainly what they do, with the permission flow unchanged.

Right now showOverlayPermission first checks that SDK_INT is above Build.VERSION_CODES.P, then inside that checks SDK_INT >= 23 again before calling Settings.canDrawOverlays. showPermissionDialog also gates its non-cancelable dialog on SDK_INT >= 23. Both compare against a bare number while the outer check in showOverlayPermission uses a named constant, so the file mixes styles. Build.VERSION_CODES.M has the value 23, so switching to the constant keeps each comparison exactly as it is. I keep the inner check in showOverlayPermission even though the outer P check already implies it. Dropping it would be a separate cleanup with its own review, and lint may still expect a visible M guard near canDrawOverlays.

In checkPermissions, the result for ACCESS_COARSE_LOCATION is held in permissionCheckGPSCurse. That reads like a typo and makes a reviewer stop to check that the right permission is being tested. I am renaming it to permissionCheckGPSCoarse. The variable is local to checkPermissions and is used in three places there: its declaration, the debug string pf, and the all-granted condition. All three have to change together, or the method will not compile. Because it is a local, nothing outside the method can depend on the name, so no other file needs touching.

The comment above the override that calls checkPermissions says it runs on every "M0" call. What "M0" means is unclear, and the sentence is about the screen closing after the user comes back from a settings screen, which is what onResume covers. I am rewording it to say onResume. I should still confirm that the annotated method really is onResume before trusting the new wording. The other comments, about the dropped dialog exception, all six permissions being required, and nothing being shown below API 23, remain accurate and stay as they are.

I considered also fixing the odd string pf, which uses "=" for the location pair and " != " for the rest, and the parameter name permisoT. Changing pf's text could affect any logging that reads it. Renaming permisoT is cosmetic and can wait. Keeping this change to pure renames and constant substitutions means it changes no behaviour and is easy to review.

No new logic is introduced, so the main check is that the project builds and that the permission flow behaves as before. That means the screen stays open while any of the six permissions is missing and closes once all are granted on resume. The overlay prompt should still appear only on versions above P where overlays are not yet allowed, and the permission dialog should still appear only from API 23 up. Existing tests that cover the grant and deny paths should pass unchanged.